Two problems in the bitmap helper need fixing. Loading a bitmap from a content URI never closes the input stream it opens, so a file handle leaks on every call. Compressing a bitmap to the size limit can loop forever, or pass an invalid quality, when an image cannot get down to about 60 KB even at the lowest JPEG quality. Both should end cleanly.

The URI loader opens a stream through the content resolver, decodes it with BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream, so each call leaks a descriptor. I'll close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because FileNotFoundException is a subclass, and the FileNotFoundException import is replaced by IOException. A try-with-resources or finally block would be tidier, but a plain close after the decode is the smallest change that stops the leak on the normal path.

In compressToLimit, options starts at 100 and the while loop runs as long as the JPEG is over 60 KB, with no other exit. The loop body probably steps quality down by 10 per pass. For a large or noisy image, quality eventually goes negative, which Bitmap.compress rejects, or the loop just never ends. I'll add options >= 0 to the loop condition so it stops once quality 0 has been tried, and update the method comment to say that. I still need to check the exact order of compress and decrement in the body to confirm quality 0 really gets attempted. A test should feed in a bitmap that stays above 60 KB even at quality 0 and assert that the method returns a bitmap instead of hanging.